The header-center adapter delegate looks up its title view through an unclear helper, `e.o`, taken from an unrelated Compose lazy-layout package. The lookup should use the standard view-binding child lookup instead, so the binding code is readable and does not depend on an opaque symbol that could break.

Today `createBinding` in ComponentHeaderCenterAdapterDelegate casts the view to LinearLayout and then looks up `R.id.title` with `e.o<TextView>(__viewId, view)`, where `e` is imported from `androidx.compose.foundation.lazy`. I can't tell what that helper really is. It makes no sense to resolve a child view through a Compose package, and the name says nothing. Several sibling delegates use the same `e.o` call, so I'm replacing it in all of them with `ViewBindings.findChildViewById(view, id)`. That is the lookup generated view bindings use, and it returns null when the child is missing. I'm not writing a local findViewById wrapper, because that would just add another helper.

The argument order flips to view first, then id, and the type parameter does the job the old `as TextView?` casts did in the other files. The null branch and the missing-view exception path stay the same, and so does the LinearLayout cast. A test should check that a layout with `R.id.title` produces a binding and that a layout missing it still throws with the resource name. I still need to find any other uses of `e.o` in the project.